The Robolectric tests repeat the same setup and timing code. Some start a logged-in launcher through one helper class. ProfileTest signs in with its own code, and several tests write their own "wait past the double-tap guard, click, idle" step. Also, logging in again in one JVM logs the previous account out, and logout wipes the app's history and contacts cache, so tests can affect each other. Login, launch and guarded taps should each live in one shared place.

Today AboutJobTest gets `idle` and `start()` from `LoggedInApp` and has a private `tap(View, long guard)` that sleeps `guard + 100` ms, calls `performClick`, then idles. UpdateCheckJobTest writes the same steps inline with a 600 ms sleep. ProfileTest has its own `signedIn` and a `tap(Activity, int)` that sleeps 550 ms. These are three copies of one idea, and each test has its own sense of login state. `Phones` already has `loginApp`, `logoutApp` and `await`, so it is the natural home. I want `Phones.loggedInLauncher()` to log in only when `QihooAccount` is not logged in. A second login would log the account out first and wipe the history and contacts cache, and earlier tests' data would go with it. I also want `Phones.idle` and `Phones.tap(View, long)` so every test uses one guard rule.

In this file I switch the static imports of `idle` and `tap` to `Phones`, delete the private `tap`, and start the activity with `Phones.loggedInLauncher().get()`. The call `tap(..., 500)` keeps its 500 ms guard. I expect the shared `tap` to keep the same sleep, guard plus 100 ms, so timing does not change, but I need to check that. UpdateCheckJobTest and ProfileTest move over too. Whatever else still imports `LoggedInApp` needs a look before that class can go. The tests should still show AboutMeFragment after the About row is tapped, and they should pass in any order within one JVM.